Files across the app import `result.ApiResult` under the alias `ApiResult2`. The alias is misleading, because it suggests a second or competing result type when there is only one. Code should refer to the type by its real name, `ApiResult`, so call sites read plainly and behave exactly as they do now.

In FarmerKycViewModel the load result is checked against `ApiResult2.Success` and `ApiResult2.Failure`. The alias only renames `result.ApiResult`. If the request is no longer the latest one, the result is ignored. On success, the mapped farmer list is written and `isLoading` is cleared. On failure, only `isLoading` is cleared. The "2" suffix hints at a second, parallel ApiResult, but the import only ever pointed at `result.ApiResult`. That naming is probably left over from some earlier coexistence and now just confuses readers.

I'll import `ApiResult` directly and rename the two `is` checks. There is no behavior change: the stale-request guard, the null-data pass-through to `mapKycList`, and the failure path all stay as they are. I'll rely on the compiler to catch any missed `ApiResult2` reference. Every other file using the alias needs the same edit, including doc comments such as the one on UploadFileEntity. I should also check for any file that really imports a different ApiResult and relied on the alias to avoid a name clash. No new test is needed; the existing ViewModel tests should still pass unchanged.